The reducers in the review-payment view model are typed against the delegate's own nested Change type. That keeps them out of step with the shared MVI base, which already defines a generic state-and-effect change. The reducers should be expressed in terms of that shared change type, parameterised on InnerState and the delegate's effects. Then this screen follows the same contract as the rest of the MVI code and the duplicate type can go.

Right now each reducer class, like BuildPriceBreakdown, implements Function1 from ReviewPaymentViewModelDelegate.InnerState to ReviewPaymentViewModelDelegate.Change. BuildPriceBreakdown builds priceSections from the lodgingBreakdown sections through ToPriceBreakdownFunction, and the smaller reducers return delegate.asChange(state). The behaviour stays as it is. Only the declared type moves to the generic Change<InnerState, Effect> from com.eldevan.mountainview.mvi.base. That means importing it here and in every sibling reducer: PriceBreakdownErrorState, SetLinkState, SetLinkOption, SetVipSupportState, ChooseProtectionBundle, SetOpaqueRequest, SetUserAndGuest, and the PriceBreakdownMapper factory. I'm not keeping a typealias in the delegate, because an alias would hide the generic parameters and leave two names for the same concept.

Effect is used unqualified, so it probably resolves in this package. I still need to check that it is the intended effect type and that it doesn't clash with another Effect import. Other code has to follow: delegate.asChange has to return the base Change, and the delegate's reducer stream and any callers built on the old nested type need the new signature. A test should check that each reducer still produces the same resulting InnerState and effects as before. BuildPriceBreakdown needs covering for primary and non-primary sections, and PriceBreakdownErrorState needs to still clear priceBreakdownError.